Saving the motion-track setting has two problems. When the setting value is malformed JSON, the error is only logged and the caller's callback never fires, so the UI waits forever. Separately, writing motion-track state to the device overwrites the id of the shared default attribute, which can corrupt other settings. Malformed input should report a failure through the callback, and saving should leave other attributes alone.

Right now saveCanary2Xml parses the setting's JSON inside a try block. A JSONException is printed and then dropped. Nothing is saved, which is fine, but the CLCallback<EsdRequestResult> is never called, so a caller waiting for a result hangs. The method's doc comment even describes this as the behaviour. I want the catch block to build an EsdRequestResult with failflag -1 and the exception message as failmsg, and pass it to callback.onResponse. It should do this only when callback is non-null, because callers may pass null. The doc comment needs updating to match. A test should feed malformed JSON and check that the callback receives failflag -1 and the message, and that a null callback does not throw.

The other path converts a motion track to JSON and sends it to the device through IData. It takes SettingAttributeModel.AttributeId_Default and calls setId with AttributeId_MotionTrack's id. Since AttributeId_Default is a shared static instance, every later user of the "default" attribute inherits the motion-track id. The fix is to use AttributeId_MotionTrack directly, which already carries the right id, so the extra setId goes away. A test should check that AttributeId_Default's id is unchanged after a motion-track save.